The membership screen's withdrawal click handler reads the view model's analytics manager as a field directly. The view model keeps that manager private, so the binding can't reach it. The withdrawal click should still log its "membership"/"withdrawal" analytics event and start the withdraw flow as before.

On a withdrawal tap with a non-null StartupViewModel, the handler logs a UA event with category "membership", action "click_button" and label "withdrawal". It then subscribes to getUseCase().initialize(), errors ignored and reload notified, and adds that subscription to getDisposables(). For the log call it reads viewModel.firebaseAnalyticsManager as a raw field. The Kotlin constructor declares that property private, so there is no getter for Java to call, and the field access does not line up with how the class exposes its state. I plan to make the property a public val and call getFirebaseAnalyticsManager(). That matches how the handler already calls getUseCase() and getDisposables(), and how other bindings are moving to accessors.

The event arguments, the 262136 mask and the order of the calls stay the same. The log still runs before the withdraw subscription, and only when the view model is non-null. A test should check that a click with a view model logs the withdrawal event once and then triggers initialize. A click with no view model should do nothing.